Several Robolectric tests each carry their own copy of the SMS-code sign-in against the fake backend: request a code, read it back from the server, log in, store the token. The copies drift and are tedious to maintain. Tests should share one sign-in path that all of them call.

In this helper file, `signIn(phone)` resets the shared `BackendServer` and calls `goOnline()`. It then requests an SMS code through `HttpManager`'s `apiService`, builds a form from `server.lastCode(phone)`, and calls `LoginApi.loginOfValidation`. It stores the token with `Session.setToken`. The same steps also appear in the appointment booking test's companion, in the order-meal job test and in the Me-tab test. The Me-tab test also needs the returned `UserBean`, because it calls `setLoginState` with the user id. So the shared version returns the user as well as storing the token.

I am putting it on `BackendTestApp` as a static Java method taking the server and phone. Every test already imports that class, and Java callers can reach it easily, which rules out keeping it in the Kotlin appointment companion. In this file the reset and `goOnline()` stay as they are, and only the login steps move. The `HttpManager` and `LoginApi` imports become unused and go. A test should check that after signing in, the token matches what the server issued and that authorized calls succeed.